Our logging helper in app.util is still used under the awkward name Logger2. The drag-to-select listener for RecyclerView, the touch-case demo views and the horizontal centering scroller all log through it. The "2" suggests a second or temporary version and makes newcomers wonder which logger to use. I want these classes, and the rest of the codebase, to log through a single helper named Logger. Every tag, message and log level must stay exactly as it is today, so the trace output of the touch-handling code reads the same afterwards.

Today the drag-select listener logs every touch callback through Logger2.d. That covers ACTION_DOWN, ACTION_MOVE with x and y, and ACTION_UP in onTouchEvent. It covers the same actions in onInterceptTouchEvent, plus the "dx > dy" moment when horizontal dragging starts, the "touch item position" line in the range selection, and onRequestDisallowInterceptTouchEvent. None of these calls affect behaviour. They only emit a tag and a message. The same pattern appears in TouchCaseView and TouchCaseViewGroup, which log through Logger2.a, and in HorScrollCenterView, which logs through Logger2.log.

The need is naming, not behaviour. The helper is to be known as Logger in app.util. Every caller that imports app.util.Logger2 has to switch to app.util.Logger and call the same methods on it. I still need to confirm that Logger provides d, a and log with the same (tag, message) signatures Logger2 has. If any of those three is missing or differs in level, the touch traces would change or the build would break.

I could keep a Logger2 alias pointing at Logger and migrate callers lazily, since the call sites are so uniform. I prefer a straight rename at every call site. An alias would keep the confusing name alive and leave two ways to log. Every use is a plain static-style call with a string, so swapping the import and the receiver is mechanical and easy to review. No logic, comments or control flow in the touch handlers need to move. The Chinese comments and the drag logic stay untouched.

Edge cases are mostly about names. In each file I touch, I need to check that nothing else named Logger is imported or in scope, such as a java.util.logging or third-party Logger. If one is, the unqualified Logger.d would resolve to the wrong class or fail to compile. The message strings must stay byte-for-byte identical, including the full-width comma in the ACTION_MOVE message. The onTouchEvent ACTION_UP branch also handles ACTION_CANCEL and logs both under the "ACTION_UP" text. That stays as is, because only the receiver changes.

Beyond this listener, the demo touch views and the centering scroller need the same treatment. So does every other file in the project that still references Logger2, which I'll find by searching for the name. Once no references remain, Logger2 itself can be deleted or folded into Logger, provided nothing outside app code depends on it.

For verification, the main guard is compilation: any missed reference to Logger2 should fail the build once the old name is gone. Beyond that, a test or manual check should confirm the log output is unchanged. Running a horizontal drag across the RecyclerView should still produce ACTION_DOWN, the "dx > dy" line, the item positions and ACTION_UP under the same tag and level. TouchCaseView and TouchCaseViewGroup should still report their intercept and touch return values through the a level. HorScrollCenterView should still log its computeScroll and selection messages through log.